The task detail screen's observer has fallen out of step with the resource-handling code it calls. The state type it imports, the handler methods it uses to read and update the resource state, and the detail fragment's state callback have all been renamed or changed shape elsewhere, so this observer no longer matches them. It should work against the current names again. The detail page must still refresh its resource state when asked, and must still mark a resource as viewed and fetched before handing it to an outside viewer.

Right now the observer reacts to a UnitHolder by calling handleResourceState on taskDetailFragment. It passes the result of buildViewState(true) and a null tag. For a DetailsTabHolder it builds the same view state and either hands it to a TaskResourceEnhancementDelegate, or posts the biometrics skip event, calls updateResourceState(VIEWED, FETCHED) and starts the viewer intent. The handler now exposes snapshotViewModel and updateStates, and the activity already implements onResourceStateChanged(viewModel, currentFragmentTag: String). So this observer is calling names that no longer line up.

I keep the local name ViewIntentData by aliasing the import of ResourceViewIntentData. That way every use of viewIntentData further down the file stays as it is, and I don't have to touch each reference. The harder part is the callback's second argument. The tag is typed as a non-null String, so null no longer fits. I pass an empty string and add a comment saying the detail page does not read the tag. One edge case needs a look. If the receiver is ever an implementation that looks the tag up, as ModalTaskDetailActivity does, an empty tag will probably match no fragment. The is TaskDetailContainerFragment check there then just skips the update, so it does not throw. I still need to confirm that the fragment's own onResourceStateChanged ignores the tag.

The order inside the external-viewer branch stays as it is: skip event, then updateStates, then startActivity. A test should pin two things. First, a UnitHolder emission reaches onResourceStateChanged with the snapshotViewModel(true) result. Second, the external-viewer path sets VIEWED and FETCHED before the activity starts.